LayoutAdapter no longer compiles. It still imports FileDownloader from its old editor utils package, and ImageLoader from its old media loader package. It also calls loader methods that the current image loader no longer offers. The layout template list must build again and keep working as before: it shows each template's sample image with a loading placeholder and an error image, plus a "Date- " label. Java callers also need to read the adapter's list and callback directly.

Right now LayoutAdapter takes FileDownloader from app.collage.template.editor.utils and ImageLoader from media.loader. It chains loadImage, setPlaceholder and setError before into. Other code in the project now refers to FileDownloader under app.collage.template.download, and the image loader probably sits in app.glide now. That loader speaks in Glide-style names: load, placeholder, error. So the fix is to point both imports at the new packages and rename the chained calls. The arguments stay as they are: progress_amimation as the placeholder and placeholder as the error drawable. The null check on templates stays, and so does the call to FileDownloader.formatDate for the "Date- " prefix. I keep the misspelled drawable name, because changing it would mean touching resources.

The constructor properties list and callback are private today. HomeFragment is moving toward @JvmField on companion values, and some Java-side code probably touches the adapter's fields. So I expose both with @JvmField instead of adding getters. I still need to check that no caller relies on them staying private. I also need to check that formatDate still exists with the same signature in the new package. A test should bind a template that has a sample image and one that doesn't. It should confirm the date text only shows up in the first case, and that tapping a row passes the right GetTemplatesModel to the callback.